The Robolectric test suites still wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. That cast is redundant and clutters the tests. It should go everywhere it appears, so the tests read cleanly while behaving exactly as before.

In the agency test, the shadow application is obtained with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears twice in the cheque test. The cast is probably a leftover from an older Robolectric API whose getter did not return `Application`. I expect the getter now returns `Application` directly, so the `shadowOf(Application)` overload that yields a `ShadowApplication` resolves without help. I still need to confirm that against the Robolectric version this project uses.

The fix is to drop the cast at every such call site rather than add a helper. The change is a one-token cleanup, and the assignment to `ShadowApplication` stays as it is. Once no cast remains, the `android.app.Application` import in each test class may become unused. That needs a look per file so the build stays free of warnings. Nothing about behaviour changes. The existing assertions, such as the navigation URI started by `getNextStartedActivity()` and the camera intent's action and output extra, must keep passing unchanged, and they are the check.